On the checkout shipping screen, some API failures leave the screen stuck. If a shipping/address call fails with an error code the app doesn't recognise, the user gets an empty or meaningless error message instead of the normal error handling. If a few other calls fail, the loading indicator never goes away. Unknown codes should fall back to the generic error handling, and every failure path should clear the loading state.

In the address failure branch, the presenter builds a list of error types and always adds the result of getErrorMessageTypes(code). Unknown codes map to 0, so the list is never empty. The existing check that sends an empty list to mView.handleErrorMsg(httpCode, code, message) can therefore never fire, and 0 goes to showErrorMessage as if it were a real type. I'll add the type only when it is non-zero. That makes the isEmpty fallback live without changing the branch structure. I'm not remapping 0 inside getErrorMessageTypes, because other callers may depend on it.

Separately, the two nested onFailed callbacks around line 570 and the checkout onFailed around line 700 never reset loading. I'll call mView.setLoadingStatus before delegating. The nested pair gets StatusLayout.Status.None, which probably matches what their success paths use. The checkout one gets null, like the address branch. Those choices should be confirmed against the matching success handlers.

Tests should cover three things. An unknown code should reach handleErrorMsg and not showErrorMessage. A known code should still reach showErrorMessage. Each of the three failure callbacks should clear loading before error handling.